On devices running Android versions older than Lollipop, building the CPU details fails because the ABI is read from Build.SUPPORTED_ABIS, which only exists from API 21. The CPU info page should still fill its ABI row on these older devices, using the ABI they do report. Devices on Lollipop and newer should behave as they do now. This matters because the app targets older phones too, and one missing field should not leave the whole CPU page empty.

When MainActivity builds the CPU details, it puts "ABI" into cpuMap straight from Build.SUPPORTED_ABIS[0]. That field arrived in Lollipop. On an older device the lookup fails at runtime, so the ABI row in the CPU list never gets a value, and the rest of the map probably doesn't get built either. The older equivalent is Build.CPU_ABI. It is deprecated, but it is the only source of this information before API 21.

The fix is to check Build.VERSION.SDK_INT against Build.VERSION_CODES.LOLLIPOP. At or above it, I keep SUPPORTED_ABIS[0]. Below it, I use CPU_ABI. I don't want to use CPU_ABI on every device just to avoid the branch, because on newer devices SUPPORTED_ABIS gives the preferred ABI and I don't want to change what they show. A try/catch around the array access would work too, but it would hide the real reason. The version check states that reason directly, and a short comment can say why it is there.

For the test, I extend the existing memory-threshold test in CpuInfoFragmentTest rather than write a new one, because it already has a running activity. Using ReflectionHelpers, I set SDK_INT to 19 and CPU_ABI to "mips". Then I call saveCpuDetails with minimal cpuinfo, add a fresh CpuInfoFragment, and check that row 4 of cpu_list reads "mips". First I assert that SUPPORTED_ABIS[0] is not "mips", so the test cannot pass by reading the wrong field by coincidence.